The media preview test only confirms that the second page's fragment received its "params" argument. It never checks that the page actually shows a video. A preview that builds the wrong URI or never starts playback would still pass. The test should prove that swiping to the second item displays the expected video and that playback has started.

The test currently swipes the pager, idles the main looper and asserts that the current item is 1. It then gets the second fragment through instantiateItem and only checks that getArguments().getSerializable("params") is non-null. That passing check says nothing about the user-visible result. I want the assertion to reach into the fragment's view instead. I'll take second.getView() as a ViewGroup and treat child 0 as the VideoView. The likely risk is that the layout's first child is not the VideoView. That would show up as a ClassCastException, which is still a useful failure.

Robolectric's ShadowVideoView exposes getVideoURIString and getCurrentVideoState. With those I can pin down that the URI is "http://localhost/files/b.mp4" and that the state is ShadowVideoView.START. This way the test fails if the URI is built wrongly or if start() is never called after the page becomes current. I need to import ViewGroup, VideoView and ShadowVideoView. The assertNotNull import is no longer used, so it goes.